When a dive logged at a brand-new dive site is synced and the site's upload fails (for example, because the site has no name), the dive still goes up, tied to site id 0 instead of its real site. The dive loses its link to the site. Such a dive should instead stay local, keeping its temporary site, and be retried on the next sync. It must not break the other dives or the download of server-side deletions.

In SyncDivesAndSitesJob, a dive with a negative odin_user_log_dive_sites_id first has its site synced. The result of syncSite(siteElement).odin_dive_sites_id is then written straight onto the dive. The existing comment says syncSite returns the element either way and leaves id 0 on failure. So the dive takes 0, loses the negative temporary id, and proceeds to upload against a nonexistent site. The fix I want is to skip the dive with continue when the returned id is 0. That way it stays needSync and is picked up later. I'd rather not change syncSite's return contract, since it probably has other callers.

One thing gives me pause. The assignment runs before the check, so on the in-memory element the field is already 0 when we skip. That is fine only if the element isn't saved on that path. I need to confirm the stored row keeps -5, and the test should pin this down. I'll extend the existing sync test alongside the refused undated dive (-4). It adds a nameless site with id -5 and a dive at it, then checks three things: the server deletion of 6002 still comes down, two dives remain syncable, and the first still has site id -5 while the second is -4. That ordering assumption depends on findSyncableDiveLogs' sort, which I should check. I'll also rename the test to the plural.